The run method of ButtonImageResetRunnable is harder to read than it needs to be. It first declares a block of single-use local variables for every reset default: the button image list, the custom text, the colors and sizes. Only after that does it write each one to the preferences editor. To see what value a key gets reset to, a reader has to match a local name against its put call further down. I want each default written directly next to its key, so the reset is easy to scan and check. The stored values and the synchronous commit must not change.

Right now run() declares nine locals: btnsList, customText, customTextColor, customTextSize, clockTextColor, dateTextColor, clockTextSize, dateTextSize and customTextVisible. Each one is used exactly once. Then it sets the shared prefs on the activity, creates prefsEditor, and puts each value under its key: "list_image_btns", "KEY_CUSTOM_TEXT_CONTENT", the color, size and visibility keys. It finishes with commit(). The locals add no meaning that the key names don't already carry, and they separate each value from the place it is stored.

I'll inline the literals into the put calls and drop the locals. The comment saying an empty string clears the button image list moves down to sit beside the "list_image_btns" put, which is where it belongs. I could have kept the locals and pulled them into static constants shared with ChangeButtonImageActivity, which reads the same defaults (25? at least 20 for date size and 35 for clock size, with Color.WHITE). That would be a larger change than this cleanup needs, so I'm keeping it local.

A few things must not drift. The custom text still comes from activity.getString(R.string.custom_text_default) at run time. All three colors remain Color.WHITE, the sizes stay 25, 35 and 20, and visibility stays true. Calling getString inside the put rather than before setSharedPrefs changes nothing observable. commit() stays synchronous, so the next activity still reads the reset values. The same kind of tidying goes into the nearby classes: an unused preferences alias, a redundant Integer.valueOf, a doubled Intent wrapper and throwaway coordinate locals. None of those changes behaviour either. A test should run the runnable against a fresh preferences file and assert the exact value stored under each of the nine keys.